Two parts of the activity booking flow are broken. The party-booking ("add more") dialog on an activity's details screen shows nothing useful. There is no "include me" choice, and the add-ons have no counts to change, so a member cannot say that their party wants, for example, two rackets. Separately, tapping a favourite on the Favourites tab does not open that activity's details with its title, site and bookable slots. Both should work end to end: the dialog keeps the member and add-on counts picked on OK, and a favourite opens its activity ready to book.

Today didClickOnAddMoreItem builds addOnOptions with a null placeholder as the first entry, meant for the member's own row, followed by the schedule item's add-on options, each with its temp count copied from the selected count. The dialog has nothing for a user to interact with: no checkbox for including themselves and no way to change counts. The item's add-on options probably also come back empty, because FenteLorItem reads the slot and the bookableItems but not "addonOptions" from the JSON. The favourites path has a different cause. ClickHandler passes scheduleItem.getId() as the article id instead of the activity id. Also, the details screen, when handed only an id and no item, never loads anything, so scheduleItem stays null.

For the dialog, I replace the null with a real AddOnOption for the member's row, so that OK can count it by includeMe and drop it rather than hitting a null. The content is a vertical LinearLayout. It holds a CheckBox bound to includeMe, and for each option a "Name: count" label with "-" and "+" buttons that adjust the temp count and never go below zero. OK still commits temp counts into selected counts, and close drops them, as the existing comment on action 0 and 1 describes. In FenteLorItem I parse "addonOptions" the same way bookableItems are parsed.

For favourites, ClickHandler sends getActivityId(). After updateViews, GSActivityScheduleDetails checks whether scheduleItem is null while scheduleId is set, and if so calls a loader. The loader sends the module's activity list request with globalInfo and picks out the item whose id matches. On success it sets globalInfo and calls onDetailsLoaded on the UI thread. On failure it hides the progress indicator. I could have added a single-activity endpoint instead, but reusing the list request costs nothing new on the backend and also serves other modules that only have an id. If no item matches, scheduleItem stays null, and I still need to check that onDetailsLoaded tolerates that.

I still need to check other callers that depend on the null first entry in addOnOptions. The test backend also needs add-on data ("Racket hire") and probably a site named "Riverside Centre".

The tests should cover both flows. For the dialog: it shows the include-me text and "Racket hire: 0"; two taps on "+" show "Racket hire: 2"; after OK the selected count is 2 and isIncludedMe is true. For favourites: after favouriting "Badminton court" and tapping its row, the started details activity loads that item, shows the title and the "Riverside Centre" site, and offers a slot to pick.